The Vietnamese notification settings screen looks up its layout and views through holder classes, LayoutIds and ViewIds from an `oi` package. These do not match the module's generated resource class, which the same file already uses for colors, drawables and one view id. Neighbouring screens import similar holders from different packages, such as `res` and `ids`. The screen should resolve its layout, views, dividers and text ids from the core module's real resources. It should then build reliably and theme correctly in day and night mode.

Today the activity calls setContentView with LayoutIds.activity_notification_vietnamese. It finds its toolbar, title, toggles, segment layouts and morning/night buttons through ViewIds.*. In refreshTheme's night branch, dividers, the root layout and most text views go through ViewIds. The day branch does the same for text_highlight and text_accent. Yet the same method already calls setTextColor(R.id.text_all, …), and every resource color and drawable comes from R.color and R.drawable. So the file already depends on the generated R class and mixes two sources of ids for the same layout. It is unclear what the `oi` holders are meant to be. Nothing guarantees their values line up with what the inflated layout carries.

The cause is that ids are routed through classes that are not the project's resource class. The sibling screens show the same pattern with differently named packages. ActivityNotificationInternational and ActivityNotificationNew import `res.LayoutIds`/`res.ViewIds`, and ActivityAuthor imports `ids.*`. That points to a broader inconsistency rather than a deliberate abstraction. The fix I want is to import fpt.vnexpress.core.R and use R.layout.activity_notification_vietnamese and R.id.* everywhere. That matches how the rest of the file already reads colors and drawables.

I could instead keep the holder classes and make them forward to R. That adds an indirection nobody needs, and it leaves every screen tied to a mapping that has already drifted across three package names. Using R directly is what the untouched R.id.text_all call already does. It also lets the build check each id against the layout XML.

The main edge case is naming. In this file every holder field name appears to match the resource name one to one: text_title, layout_push_options, layout_segment_secondary, divider_sub_fourth, toggle_lunar, button_morning and so on. The layout should need no renames, but I still need to confirm each id exists in activity_notification_vietnamese. That matters most for text_highlight, text_accent and the divider ids used only in refreshTheme. A missing id would fail to compile, which is better than a silent null from findViewById. ActivityAuthor is a reminder that names can differ: its holder used activityAuthor where the resource is activity_author. The `oi` import must go completely so that nothing still refers to it. The night-mode comment about which branch resets system UI flags stays accurate, because the branch logic itself is not touched.

Other screens need the same treatment: the International and hub notification screens, and ActivityAuthor. ActivityAuthor also needs its pull-to-refresh header and listener moved onto the SmartRefreshLayout classes it already declares, ClassicsHeader and OnRefreshListener with onRefresh. The remaining files that import these holder packages still need a look so that no stray references survive.

A test should pin down several things. The activity must inflate activity_notification_vietnamese without crashing. All fields bound in onCreate must be non-null, in particular toolbar, segmentLayout, secondarySegmentLayout, nightButton and morningButton. Those are dereferenced right away through setNavigationOnClickListener, setSelected and getBackground().setColorFilter. Toggling night mode should apply the night divider and text colors to the views with those ids. Day mode should apply the #EE853B accent to text_highlight and text_accent.